PdfToolParser.parse depends on project helper classes (text.StringUtils, util.Checks) for its null checks and its dash-to-underscore replacement, while other classes are moving to the standard Kotlin runtime helpers. It should use those helpers and keep its behaviour unchanged.

Today parse calls Checks.checkNotNullParameter on its input. It upper-cases the text with Locale.ROOT and checks that result with Checks.checkNotNullExpressionValue. It then turns every '-' into '_' with StringUtils.replace and passes the name to PdfToolType.valueOf. An unknown name still throws IllegalArgumentException. I want these calls to go through kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which is the direction the other listeners and loaders are taking, so the project helpers can eventually go away.

I am swapping the imports and call sites one for one and leaving the logic alone. For the replace I pass ignoreCase explicitly as false. '-' has no case, so this only states the plain replace semantics and does not change them. A test should check that "add-text" parses to ADD_TEXT. It should also check that lower-case input works whatever the default locale is, and that an unknown name still throws IllegalArgumentException.